The routines widget provider has accumulated dead code and confusing names. It reads the 24-hour time and EU date-format flags and never uses them. Several lifecycle methods fetch the application context and then ignore it. The theme file is held in a variable called `fileName`, its text in `isDarkMode2`, and the profile name is converted to a string twice. This makes the update path harder to read and review. The goal is to tidy this up so the widget behaves exactly as it does now, in the same way as the other widget providers are being tidied.

In the update path, the provider reads the widget data and the Flutter shared preferences. It starts `isDarkMode` from the system value and, when `themePath` is non-empty, lets a theme file override it. It also pulls `_timeFormat*is24Hours` and `_dateFormat*isEUDateFormat` into `timeFormatBool` and `dateFormatBool`. Nothing later in the method refers to them. The routines widget does not format times or dates from those flags, so the two reads are dead. The same is true of `val applicationContext = context.applicationContext` in `onDisabled`, `onDeleted`, `onEnabled` and `setWidgetActive`. Every one of those methods uses `context` directly for shared preferences, `stopService` and `AppWidgetManager`, so the local is never touched. I'm deleting all of these.

The naming in the theme block is the next thing that slows a reader down. A `File` called `fileName` and a string called `isDarkMode2` both suggest the wrong type. The second one reads like a boolean twin of `isDarkMode`. I'm renaming them to `themeFile` and `themeText`, which say what they hold. These are the same names I'm giving the equivalent locals in the daily-totals provider, so the providers read alike. The comparison logic stays exactly as it is. Only the exact strings "dark" and "light" flip the mode, anything else keeps the system value, and an IOException is still swallowed.

`profileName!!.toString()` and the later `counterValue.toString()` are both redundant. `profileName` is the string read from widget data, so once it is asserted non-null it is already a `String`. I'm dropping both conversions. The `!!` stays in place with the same effect as before. I'm not changing how a null profile name is handled, because that is a separate question from this cleanup.

I considered other routes. One would be to actually use the time and date flags. Nothing on this widget's layout displays a formatted time or date from them, though, so that would be new behaviour rather than cleanup. Another would be to make the theme comparison tolerant of trailing whitespace by trimming. The comments state deliberately that "dark" with trailing whitespace keeps the system value, so trimming would change documented behaviour. A third would be to pull the theme-file reading into a helper shared by all the providers. That is probably worthwhile eventually, but it widens the scope. For now I'm keeping each file's logic local and making the names consistent. The same kind of cleanup is going into the daily-totals and large widget providers, including the duplicate date parses in the large one, so the set stays in step.

On edge cases, this should be a pure no-op for behaviour. An empty `themePath` still skips the override, and a missing theme file still leaves the system mode. The placeholder literal "*Please close and reopen the app to fetch data!" is still compared against `profileName`, so it keeps being shown in the special style. The locked overlay still uses the same condition as the upgrade link: `!isPlusUser` and `flutter.firstTimeRoutinesWidgetUser`. `setWidgetActive` still writes `flutter.firstRoutinesWidget`. I should still check that no other code relied on the side effect of reading the format flags, which seems unlikely for plain `getBoolean` calls.

A test should pin the observable behaviour so the refactor can be trusted. It should cover theme file content "dark" giving dark, "light" giving light, "dark" plus a newline keeping the system mode, and a missing file keeping the system mode. It should check that the profile name text is set unchanged and that the placeholder still triggers its special styling. It should also cover the lifecycle: `onEnabled` sets `flutter.firstTimeRoutinesWidgetUser` when `flutter.hasUsedRoutinesWidgetBefore` is false, and `onDeleted` leaves `flutter.firstRoutinesWidget` true only while widget ids remain.